Activity code mixes `PurchaseShowActivity.this` (and similar `SomeActivity.this` forms) with plain `this` when passing the activity as context, sometimes within a single call. This inconsistency makes the code harder to read. Where the reference is simply the enclosing activity, it should consistently use plain `this`, with no change in behaviour.

In `PurchaseShowActivity`, the upload call passes `PurchaseShowActivity.this` as its context, while the `QGHttpHandler` right beside it already receives plain `this`. In `requestPurchaseShow`, both the request and its handler use the qualified form. The qualifier is only needed inside an anonymous or inner class, where `this` would mean the inner object. Here `requestPurchaseShow` is an ordinary public method of the activity. The existing `new QGHttpHandler<Object>(this)` at the upload site compiles against the same context parameter, which suggests that `this` there is probably the activity as well. I still need to check the enclosing scope of that block before trusting it.

The one real hazard is that, inside an anonymous class body, bare `this` silently changes its referent. A constructor argument such as `new QGHttpHandler<Object>(this)` is evaluated in the enclosing scope, so it still means the activity. I am making the same cleanup in other activities too, such as `WelcomeActivity`, `UserInfoActivity` and `PlaceOrderActivity`. Nothing should change at runtime. A compile check, plus confirming that the upload and purchase-show requests still receive the activity as their context, is enough.